The 玩家屏蔽 (hide players) setting has no effect: when it sets playerMode to 0, other players' characters are still drawn on the map and still count as visible. With the setting on, other players should neither be drawn nor treated as visible, which keeps crowded maps readable.

Right now BattleUnit.isVisible never looks at GameCanvas.settings.playerMode. If the local player is disabled it returns true for every unit, and otherwise it runs its usual checks. BattleUnit.draw always works out the screen position and paints the unit and its effects. Other players are units with entityType 5, so the setting changes nothing for them. I need to check both places, because there are two separate ways a unit shows up. draw is the one that paints it. isVisible probably controls whether a unit counts as visible or can be picked. If I only gated draw, a hidden player could still be picked. If I only gated isVisible, the player might still be painted through a path that calls draw directly.

So each method gets an early exit when entityType is 5 and playerMode is 0. In isVisible this exit comes before the disabled-player shortcut, so that shortcut cannot bring hidden players back. The check applies only to entityType 5, so NPCs, monsters and the local player are unaffected. A test should switch playerMode to 0 with another player nearby and check that isVisible is false for that unit and that it is not drawn. It should also check that NPCs stay visible, and that switching the mode back makes the player reappear.